The customer base activity is converting its Java-style getter functions for the app bar layout, support toolbar, balance bar and view models into Kotlin properties. MerchantActivity still overrides the old getAppBarLayout and getSupportActionToolbar functions, so it no longer compiles against the base. It needs to match the new contract without changing behaviour.

Today MerchantActivity supplies viewBinding.idAppBarLayout from getAppBarLayout() and viewBinding.idToolbarSupport from getSupportActionToolbar(). The base class is moving to abstract properties named appBarLayout and supportActionToolbar. That is probably the same move Bonbal, Cico, Scan and CardLess are making. Once it lands, these function overrides no longer override anything and the build breaks. I'll replace each with an override val that uses a get() accessor.

I want a computed getter, not a stored initializer. A stored value would read viewBinding while the class is being built, before bindLayout has inflated it, and that would crash or hold a stale binding. With get(), each access reads the current binding, which is what the functions did. getFragmentContainerId, getRouter and bindLayout stay as functions because they have not been converted here. Any other overrides in this class, such as a balance bar or view model list, still need a look. A smoke test should check that the merchant screen launches and shows its toolbar and app bar.